The zero-argument callback classes, such as ResultHandler and the alert, report and login visibility actions, are written against types and helpers with unclear short names: f6.i, e6.a, S5.k_2 and f6.h_2. A reader cannot tell from those names what the base class, the interface, the returned value or the null-check calls are. These callbacks should refer to the standard Kotlin runtime types and checks by their real names, so the code can be read and maintained. Their behaviour must stay exactly the same.

Today ResultHandler extends f6.i, implements e6.a, and returns S5.k_2.a from invoke. When a binding or adapter is missing it calls f6.h_2.n with the property name and then throws null. It also passes each view it reads to f6.h_2.g with a label such as "progressBar" or "rvList". The behaviour is fine, but the names say nothing. From how they are used, they probably stand for the Kotlin lambda base class, the zero-argument function interface, the Unit singleton, and the two Intrinsics helpers: the one that reports an uninitialized lateinit property and the one that checks that an expression value is not null. I plan to name these directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The other approach would be to keep the short names and add explanatory comments, but that leaves an extra layer every reader has to translate in their head.

This is a rename only, so nothing about control flow changes. The "throw null" after the uninitialized-property call stays: it is unreachable, and it is still needed to satisfy the compiler. The labels passed to the checks stay the same so that error messages don't change. The constructors still need a look to make sure they pass the right arity to Lambda. The same substitution has to be made in AlertListVisibility, ReportLoadingVisibilityAction, LoginLocationAction and the other callbacks. Only after that can the short-named classes be dropped, and only once nothing else uses them. I am leaving unrelated calls such as G.f_2.a alone.

A test should check that invoke still returns Unit.INSTANCE. It should also check that a null binding or adapter still throws with the message naming "binding" or "adapter", and that branch 0 still hides the progress bar, shows rvList and appends results to the shared list.